When loading the next page of the face pattern list fails, the user should get a way to ask for it again. The footer should read "加载失败，点击重试", and tapping it should fetch the page. Without this, the rest of the list stays out of reach after one bad response.

The face pattern list test currently checks only the happy path. With 35 rows it opens with 30 shown, and scrolling to the footer loads the rest and ends with "没有更多了". Nothing covers a next-page query that fails. The drama list test is gaining the same failed-page scenario, so the load-more handling these lists share probably needs to show a tappable retry footer. Tapping it should re-run the same page query instead of skipping it or reloading from the start. That shared code still needs a look.

The test should pin down this sequence. Make the "FacePattern" table return "broken" and scroll to the footer, then expect "加载失败，点击重试". Restore the rows, click the footer and idle. After that the footer should read "没有更多了", and the shown list should be exactly 角色1 through 角色35, in order and without duplicates. That confirms the retry fetched the missing page once and did not append it twice. The tap-opens-detail part of the test stays as it is.